The page lifecycle callbacks on our fragments have "test" names (onTestReady, onTestStopped, onTestIdle, onTestDone), but they really mean data load start and end, pages paused, and page shown. The names mislead readers, especially in the ranking and history screens. Rename them so each name says what event it marks.

Today BaseFragment declares four abstract hooks whose doc comments already say what they mean: the data load starts, the data load has ended, the pages are paused, and this page was selected. Their names say none of this. In the ranking fragment, onTestDone recomputes averages and refreshes the text views when the page is selected. onTestIdle resets placeholders when pages pause. The other two hooks are empty. Because of the names, this reads as speed-test wiring, when it is really pager and data-load wiring. I'll rename the hooks to onDataLoadStarted, onDataLoadFinished, onPagesPaused and onPageShown so the names match the comments. The other choice is to leave the names and keep leaning on the comments, and that does not help anyone reading a call site.

Since the methods are abstract, every subclass has to change in the same step, or the build breaks. That means the ranking, history and speed-test fragments. The callers in the tabs activity also need updating: the pause loop, page selection, and the async task's pre-execute and post-execute. So does the direct HistoryFragment call inside SpeedTestFragment, and the comment on the offscreen page limit. Behaviour must stay identical. The ranking test that inserts a row and then re-selects the page should call onPageShown and still see the updated averages and count.